In the live player, a channel opened by tapping it should show its live category in the top bar, and the bar's arrows should step through the live categories. After stepping to another category, channel up/down should move through that category's channels, not the one the player opened in. Today nothing checks this, so breaking category zapping from a tapped channel would go unnoticed. I want a test that covers this journey.

The player tests already cover channel up and down within the opened list. In the existing test, opening World News and pressing channel up and down moves the playing URL and the exo_title text. What nothing checks is the top bar: tvChannelName should show the current live category, and the arrow buttons around it should switch categories. The live categories only exist if something stores them, so the test has to seed them itself. It inserts two CategoryModel rows, "1" News and "2" Sports, through StreamDatabaseHelper.insertCategories with the "live" type before opening the screen through the existing worldNews() helper.

I'll wait with await() for the bar to read "News" rather than asserting right away, because the category name probably loads off the main thread. Then I click btn_zapp_prev_player and wait for "Sports". With only two categories, either direction from News has to land on Sports, so the test does not depend on whether the arrow wraps or which end it starts from. That keeps it robust if the ordering rules change. The final step presses KEYCODE_CHANNEL_UP and asserts that exo_title ends with "Sports One". This is the part that matters most: the category switch must also replace the list that channel zapping walks, not just the label.

The test needs a CategoryModel import. It should use the seeded stream data that already includes a Sports One channel. If the player code does not yet rebuild its zapping list when the category changes, that is the behaviour this test should catch. The player side still needs a look to confirm this.